The offerwall screen has three problems. First, when the user backs out of the file picker without choosing a file, the page never gets an answer, so its upload field stays waiting. Second, the SDK secret key is put into the offerwall page URL as a query parameter next to the other parameters. It should not appear in the URL at all and should still reach the page's server. Third, after the loading overlay is dismissed, the rotating loading message keeps changing in the background. Cancelled picks should answer the page with "no file", and the message loop should stop completely.

The file chooser result callback only runs when the result code is RESULT_OK and filePathCallback is set. On a cancel, or any other non-OK result, nothing is delivered. WebView expects every onShowFileChooser request to be answered, so the page's input is left hanging and probably cannot open the chooser again. I'll make filePathCallback the only outer condition. The RESULT_OK check moves down beside the getData() check, so a cancel sends a null Uri array. I still need to look at how the callback is cleared after it is answered, so a second request starts clean. A test should cancel once and expect exactly one null answer. It should then open the chooser again, pick content://files/1 and expect that Uri back.

The secret key is added to params with the other query values, so it ends up in urlWithParams. I'll keep it in a separate headers map and pass that map to webView.loadUrl(urlWithParams, headers). The other parameters stay in the query. The header is only sent with that first navigation, not with later requests from the page. The backend therefore has to read the key from the header on the initial load, and the test stub backend probably needs to accept it there. The test should check that the loaded URL has no secret-key query parameter. It should also check that the WebView's last extra headers carry the expected secret under "secret-key".

The loading message loop is stopped in two places with handler.removeCallbacks(loadingTextRunnable). That only removes pending posts of that one runnable. The loop's inner delayed steps are other runnables that post loadingTextRunnable again later, so they survive and keep the text rotating. I could track every inner runnable and remove each one, but that is fragile. I'll call removeCallbacksAndMessages(null) in both places instead. The catch is that it clears everything queued on this handler. I need to confirm nothing else relies on that handler, or those posts would be dropped as well.

For the loop, the test should hide the overlay and then record the text of textView. After idling the main looper a few more seconds, the text should be unchanged.